The distance calculations in CustomView's perpendicular and reflection drawing code are full of redundant casts. A typical line is `(float) ((float)startX/(float)secsize)`, and one spot casts to float twice in a row. The sum of squares is also wrapped in a needless `(float)`. This clutter hides a simple formula: convert pixel positions to grid cells, then take the Euclidean distance. It also fills linters with warnings. We want these expressions to read cleanly, with exactly the same numeric results. Similar cast cleanup is happening in sibling view classes.

In several branches of the touch handling in CustomView, the code measures a drawn segment in grid units. It divides startX, startY and the target point's coordinates by secsize, each operand cast to float, to get sx, spx, sy and spy. It then sums the squared differences into dis and takes the square root with Math.sqrt. The comment above the first block works an example: with a cell size of 50, a start at (344,392) and a target at (696,274) give a distance of 7.425, shown as 7.43. The same four-variable pattern repeats in at least four places. The two point variables differ: toPoint in three places and toPoint1 in the one that labels the point "F".

The problem is noise, not wrong results. Each quotient is already float, because both operands are explicitly cast to float. So the outer `(float)` around the division is an identity cast. The block using toPoint1 even applies `(float)(float)` before the outer one. The sum of squares is built entirely from float variables, so it is already float, and wrapping it in `(float)` does nothing either. Static analysis flags all of these as redundant casts. They also make a reader wonder whether some double arithmetic is meant to happen, which it is not.

My approach is to strip only the casts that are provably no-ops. I keep the casts on the operands. Without `(float)` on startX or secsize, an int/int division would truncate, and the 7.43 example would break, so those casts carry meaning. I also leave `dis = (float) Math.sqrt(dis)` alone, because Math.sqrt returns double and narrowing it to float is required. One could go further and pull the repeated block into a helper, since the same computation appears four times. I'm not doing that here. The goal is a mechanical cleanup that obviously preserves behaviour, matching the parallel edits in the other view classes, such as dropping `(int)` around Math.round of a float and around int arithmetic. A refactor into a shared method would mix concerns and be harder to verify by eye.

Edge cases: I need to confirm the variable types before dropping anything. If secsize or the points were double, removing the outer cast would still leave a float assignment, because each operand is cast to float on its own. So the types of secsize and the points do not change the quotient's type. If sx through spy are float, the expression `(sx-spx)*(sx-spx) + (sy-spy)*(sy-spy)` is computed in float whether or not it is wrapped. Java's float arithmetic semantics mean the results are bit-identical. Also, secsize being zero would give Infinity or NaN before and after alike; nothing changes there.

Other files get the same treatment. CustomViewActivityL11 drops `(int)` around Math.round of float values and around mathUtilObj.distance. Another CustomView drops `(int)` around int angle arithmetic and `(float)` around a float expression. Those need their own type checks, but the principle is identical. I should scan the rest of this file for other redundant `(float)` wrappers in the same pattern, since the shown blocks are probably not the only ones.

For a test, I'd pin the worked example from the comment. Given secsize 50, a start of (344,392) and a target of (696,274), the displayed distance must stay 7.43. I'd also check a zero-length segment still shows 0 and an axis-aligned one shows an exact cell count. Running these against each of the four branches confirms the cleanup changed nothing numerically.